Tapping the playback notification or media session should open the app directly on the Now Playing screen, not the splash. This applies both when the app is already running and when it has to start fresh. Today the tap does not take the listener back to the player they were controlling, which is confusing.

The file has a composable, ZenraVoApp, that takes an initialScreen integer, with 0 meaning the splash and 2 meaning Now Playing. Nothing in this file hosts it as an activity that can read the launch intent. PlaybackService's session activity intent probably carries an "open_player" boolean extra, so the activity has to look for it. I'll add a MainActivity that extends ComponentActivity and checks the extra in onCreate before calling setContent.

Because the activity may already be running, onNewIntent also has to handle the extra. If I only read it in onCreate and passed a plain value to setContent, a later notification tap would not change anything. So initialScreen lives in a mutableStateOf field, and assigning 2 to it in onNewIntent recomposes ZenraVoApp with the new value. I still need to check that ZenraVoApp reacts to a change in its parameter and not just to its first value. The manifest launch mode probably needs a look too. Tests should cover both a cold start and a warm start with the extra, and confirm that a normal launch without the extra still shows the splash.